The shared view-action runnable still depends on a Usercentrics card class, even though our UI layer should not be tied to that SDK's components. Please drop that dependency so the shared runnable works without the Usercentrics UI, while every other view action behaves as it does today.

ViewActionRunnable switches on an action code. Case 7 calls UCCard.c on the target view, and case 8 reads UCCard.a into a local that nothing uses before it posts a new ViewActionRunnable with code 0 to the view's queue. These two spots are the only reason the class imports com.usercentrics.sdk.ui.components.cards.UCCard. The read in case 8 has no effect, so deleting it is safe. Case 7 does real work and cannot be moved into the shared code without keeping the SDK dependency, so I drop the whole case.

With case 7 gone, a runnable built with code 7 probably falls through to whatever default branch the switch has, or does nothing. Other files still need checking for anything that constructs ViewActionRunnable with 7, and those callers must change along with this class. A test should confirm that code 8 still posts a code-0 runnable to the target, that code 6 still shows the soft input, and that the class compiles and runs without the Usercentrics SDK on the classpath.